Several activities compare menu item IDs and set Intent flags using bare numbers such as 16908332 and 67108864, and pass raw integers for visibility and toast duration. Readers have to look these values up. The code should say what it means by using the named platform constants, with no change in behaviour.

In LearnSentenceActivity.onOptionsItemSelected, the up button is detected by comparing getItemId() against 16908332. The Intent back to MainActivity is then given flag 67108864. A comment is the only thing that explains these are android.R.id.home and FLAG_ACTIVITY_CLEAR_TOP. I'll switch both to android.R.id.home and Intent.FLAG_ACTIVITY_CLEAR_TOP. They compile to the same values, so routing and the final onContextItemSelected call stay as they are. The existing comment still mentions the number 16908332, so I'll update it along with the code. I'm not adding a new helper for this. Using the platform names directly keeps it consistent with the other activities that already compare against android.R.id.home.

Other files get the same cleanup. LearnAlphabetActivity has an identical handler. TextChatTranslateActivity, SubcategoryActivity, TextDetailsActivity and SplashExitListener set the flag as a raw number. Several places also pass raw visibility (0/8) and toast duration (0) values, which become View.VISIBLE/View.GONE and Toast.LENGTH_SHORT. In AITextChatTranslateActivity, SDK 33 becomes Build.VERSION_CODES.TIRAMISU. This is a pure renaming, so a test only needs to confirm that pressing up still returns to an existing MainActivity with the activities above it cleared.